Several local names and parameters in the activity base class are misspelled or misleading. The online picture download uses a capitalised local, `PicUrl`. The interstitial helpers call their parameter `interstialId`. The open-screen ad helpers reuse that same interstitial name even though they take an open-screen id. Please clean these up so the names read correctly and say what they hold. This makes the ad and download code easier to follow and search. Behaviour and public method names must not change.

In the background task that downloads an online picture, the first parameter goes into a local named `PicUrl`. That capitalisation makes it look like a type or a constant. The local feeds the `URL` constructor and the `"url"` field of the JSON passed to `Callback2JS`. Further down, `showInterstitial` and `_showInterstitial` take `interstialId`, which is a typo. `showOpenscreen` and `_showOpenscreen` also take `interstialId`, which is simply the wrong concept, since those methods handle an open-screen ad. I'll rename these to `picUrl`, `interstitialId`, and `openscreenId`. This is a naming-only pass, and the same kind of cleanup is going into the related config, SharedPreferences, SDK and activity classes at the same time.

I'm renaming only locals and parameters. Method names such as `_showInterstitial`, `_showOpenscreen` and `Callback2JS` stay exactly as they are. They may be overridden in subclasses like `AppActivity` or reached by name from the JS bridge, and renaming them would break those links. Parameter names in Java are not part of the override signature, so subclasses that override `_showInterstitial` or `_showOpenscreen` with their own parameter names keep compiling. I still need to check them so the naming stays consistent. Each rename has to cover every use inside the method body, or the build fails. There is no runtime behaviour to pin down beyond a clean compile. The existing ad callback and picture download should behave the same afterwards.